The teacher attendance screen carries dead code. It builds a date string that is never used, fetches a Firebase user id and discards it, and imports classes that exist only for that. This is part of a wider tidy-up, so the class should lose the noise with no change in behaviour.

In liveAStatus, a DateFormat with the pattern "MMM d, yyyy" formats new Date(), but the result is thrown away. The method goes on to work out time from calander and a separate "HH:mm:ss" SimpleDateFormat. In the method that removes a code node, mAuth is set from FirebaseAuth.getInstance() and then mAuth.getUid() is called with the result ignored, just before mFirebaseInstance is assigned. Neither call has a visible effect. Deleting both removes the only uses of java.text.DateFormat and java.util.Date, so those imports go too. SimpleDateFormat and Calendar stay because other code still uses them.

One thing to check before cutting the mAuth lines: whether anything later in that method, or elsewhere, reads mAuth and expects this assignment to have set it. If code further down uses mAuth, it has to be set somewhere else first. A test should confirm that the time shown by liveAStatus and the node deletion behave as they did before.